The click listeners and observers for the danmaku-making screen cast `activity.viewModel` and `activity.binding` to their concrete types every time they run. These casts are repetitive and fail only at runtime if the types drift. The helpers should use the screen's view model and layout binding with their real types, checked at compile time, and behave exactly as before.

Today `SendClickListener.onClick` casts `activity.viewModel` to `MakeDanMaKuViewModelDanmu2sdk` and `activity.binding` to `Danmu2sdkActivityMakeDanmakuLayoutBinding` before reading the text from `binding.danmakuView`. Every observer in the package casts one or both of them the same way. This probably happens because `MakeDanMaKuActivityDanmu2sdk` exposes those properties as broader types. If the activity were ever given a different layout or view model, nothing would catch it until a click or a LiveData change threw a ClassCastException. I could hide the cast in a shared helper, but the cast would still be there. Typing the properties concretely on the activity removes the cast at its source.

So the activity's declaration needs a look first, so that `viewModel` and `binding` come back with their concrete types. Then I drop the casts and the now-unused imports in this listener and in the observers. While in the observers I rename the vague locals and the `t0` parameter. Behaviour must not change: the text still comes from the view, not the view model. A test should check that a send click uses the text displayed in `danmakuView` at that moment.